Downloaded update APKs are saved to a shared folder on external storage, Alibaba/appUpdate, where other apps can also write. The installer could then be handed a file another app swapped in. Updates should be stored in the app's own external files area when storage is mounted and has room, and otherwise fall back to the private folder as before.

Today getUpdateOrSdcardCatch in UpdateUtil checks that external storage is mounted. If so, it builds a directory under Environment.getExternalStorageDirectory() named Alibaba/appUpdate and uses it when the directory exists or can be created and getUsableSpace() exceeds model.getDownloadSize(). Otherwise it falls through to the private appUpdate folder. The trouble is that this location is shared storage, open to any app with storage access. I'll switch to AppUtil.getApplication().getExternalFilesDir("appUpdate"), which belongs to the app, and keep the mounted check and the space check. getExternalFilesDir can return null when storage isn't available, so I'll add a null guard before the isDirectory/mkdirs call. A null result then drops to the private fallback instead of throwing. The doc comment needs rewording to describe the new location.

In UpdateServiceTest, Robolectric may not report external storage as mounted by default. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setup so the external branch actually runs. In the install test I'll assert that the parent directory of the ACTION_VIEW intent's data path equals app.getExternalFilesDir("appUpdate"). That pins the download location, alongside the existing MIME type and MD5 checks.